The compose lambdas pass their row and box alignments as opaque static fields such as mb6.r and mb6.l, typed with unclear classes like s90. A reader cannot tell which alignment is meant without tracing the fields. In ContentLambdaWrapper, the row's vertical alignment and the bordered 40dp box's content alignment should be spelled out with the standard Compose alignment names. Layout behaviour must stay exactly as it is.

In ContentLambdaWrapper, the mode-0 row builds its measure policy with RowKt.rowMeasurePolicy. It passes a 16-unit spaced ev arrangement, a vertical alignment read from mb6.r and the flag value 54. In another branch, a 40dp box with a border colour gets its policy from xb0.d(mb6.l, false). The other composables being touched use mb6.r where Alignment.Companion.getCenterVertically() goes and mb6.l where getCenter() goes. I read that as mb6.r being center-vertical and mb6.l being center, and I should confirm the field values once before swapping. I type the row alignment as Alignment.Vertical and add the androidx.compose.ui.Alignment import. Everything else stays the same: the arrangement, the 54 flag, the false argument to xb0.d, and the composer calls around them.

I am not inlining or renaming xb0.d, ev or sj6 here. Those still need their own look, and renaming the alignment values alone keeps this step small and checkable. Mb6.q, mb6.t and the gv arrangements map to other Alignment and Arrangement members in the other files, so I should leave them alone in this file. The risk is a wrong mapping, which would shift children visibly. A test should compare the placement of row children and of the boxed content before and after, in both modes. It should check vertical centring in the row and centring inside the 40dp box.